The banner adapters and icon banner view get screen width, screen height and dp-to-pixel conversions from the general-purpose CommonUtil grab-bag. We want these display-metric helpers to come from a dedicated display utility, with the same behavior. That way layout and ad-sizing code has one clear place for screen measurements and is not tied to an unrelated catch-all class.

In A4gBannerAdapter the portrait branch sizes the adaptive banner from CommonUtil.getScreenWidth(ctx) through getAdSize. In landscape the ad uses a fixed 360dp anchored adaptive size. startShowAd then builds a MATCH_PARENT container in portrait, or a CommonUtil.dpToPx(ctx, 360.0F) wide one in landscape, with mBannerHeight as the height. None of that logic needs to change. Only the helpers' home does, so I swap the import to app.util.DisplayUtil and call DisplayUtil.getScreenWidth and DisplayUtil.dpToPx in those two spots.

I could keep CommonUtil as a forwarding facade, but then the old entry point would hang around and new code would keep using it. Moving each call site is cleaner. The same rename has to happen in AdmobBannerAdapter, both Mintegral banner adapters (including getScreenHeight and the dpToPx calls on the application context) and IconBannerView, plus probably other callers I still need to search for.

Once the moves are done I should check for leftover CommonUtil imports. A test should pin down that the rounding of dpToPx and the screen-width value stay identical, so banner and container sizes don't shift by a pixel. A 360dp landscape width should still convert to the same pixel count.